In the class-member screen, the send-message dialog callback names its boolean `canceled`, but true actually means "send". Anyone reading it assumes the opposite and could break sending or the empty-content check. The name should say what the flag means, with behaviour unchanged.

In `onMessage`, the `PostMessageDialog.PostListener.onPost` callback receives a boolean called `canceled`. The code treats true as the send path. Empty content on that path shows the "还没填写内容呢" toast and returns, so the dialog stays open. A non-empty send calls `sendMessage` with the student's user id and platform type. When the flag is false, nothing is sent. The comments already have to explain that `canceled == true` means sending, which shows the name misleads. I'm renaming the parameter to `post` so the conditions read naturally, and updating the comments to match.

I'm not inverting the flag's meaning. That would also mean changing `PostMessageDialog` and every other listener, which is a larger and riskier change. The dialog's own declaration of this argument probably deserves a look for the same naming problem. This is a pure rename, so behaviour stays identical. A test should pin down three cases: post with empty content keeps the dialog open with the toast, post with content calls `sendMessage`, and non-post sends nothing.